When a request fails with a MaintenanceException, the error observer opens the maintenance screen through an unclear helper, e0.z.s.Q1. Other screens handle maintenance errors differently. Opening the maintenance screen should work one clearly named way everywhere, passing the maintenance type and the logged-in flag, so it is easy to read and to test.

Today ErrorObserver checks three cases in order. If the RequestFailedException is reportable, it shows the session-expired message. If the throwable is a MaintenanceException, it calls e0.z.s.Q1 with the activity, the exception's getType() and true. Otherwise it shows the error dialog. It is unclear what Q1 is or which extras it puts on the intent, so nobody can tell from this call what the maintenance screen receives. ScreenEventObserver does the same thing but passes the exception's info field instead of getType().

I am putting a Kotlin extension, startMaintenanceActivity on Activity, next to MaintenanceActivity. It starts that screen with "type" and "logged_in" extras. Both observers call it through MaintenanceActivityKt, and ScreenEventObserver switches to getType() so the two match. ForgotPasswordActivity imports the new helper too. The logic of the three branches and the value true stay the same. Other callers of Q1 still need a look. A test should check that a maintenance code from the server reaches the app as a MaintenanceException carrying its type, and that the intent that starts the screen has the expected "type" and "logged_in" extras.